In the data collection child screen, the sub-category tabs misbehave in two ways. The underline under the selected tab never shows, because a selected tab hides its underline just like an unselected one. When the category list reloads, the tabs and the pager are wired up again without dropping the old wiring. Old mediators and tab-selection listeners pile up, so style updates run several times per selection and stale links stay active. The selected tab should show its underline, and reloading should leave exactly one live link between the tabs and the pager, and one selection listener.

Today the setup that runs after the son categories load builds a new TabLayoutMediator and attaches it on the spot without keeping a reference. It also adds an anonymous OnTabSelectedListener to binding.tablayout. The ViewPager2 page-change callback in that same block is already handled properly: it is stored in pageChangeCallback and unregistered before a new one goes in, and a comment explains that this stops duplicate reports on reload. The mediator and the tab listener get none of that care. Each reload leaves the previous mediator attached and stacks one more listener, so updateTabStyle fires once per load for every tab change. Separately, updateTabStyle calls setInvisible on view_under_line in both branches of the isSelected check, so the underline can never appear.

I'll follow the pattern the page-change callback already sets. I'll keep the mediator in a nullable tabMediator field and call detach on it before building the next one. I'll keep the listener in a tabSelectedListener field and remove it from the tablayout before adding the new one. Using also keeps the expression style close to what is there now. Calling binding.tablayout.clearOnTabSelectedListeners() would be simpler, but it would also strip any listener the mediator or other code registers, so removing only our own is the better choice. The underline fix is to call setVisible on the selected branch. That is probably a helper that sits beside setInvisible, but it still needs a check that it exists.

Edge cases: on the first load both fields are null, so nothing is detached or removed. Detaching the old mediator before attaching the new one avoids two adapters' observers fighting over the tabs. A test should pin down three things. After two loads, selecting a tab calls updateTabStyle once per tab event. The tab count matches sonCategories. The selected tab's underline is visible while the others are invisible.